The address list adapter still logs navigation failures through the older `util.Logger`. The rest of the address code is moving to the `app.util2` utilities, which it already uses for `AppUtils`. The adapter's error logging should go through the same logger so it is consistent with that code.

In `AddressAdapter`, two places navigate to `ViewIds.addressFormAction` using `Navigation.findNavController`. One is on the view passed to a click listener. The other is on `holder.binding.root`. Both catch any `Exception` and report it with `Logger.error(AddressAdapter::class.java.name, e.message)` from `util.Logger`. The file already imports `AppUtils` from `app.util2`. So the plan is to point the import at `app.util2.Logger2` and call `Logger2.error` with the same tag and message at both sites.

I'm only swapping the logger, not adding a wrapper or changing what gets logged. Whether `Logger2.error` takes the same parameters needs a look, in particular a possibly null `String` for `e.message`. I also want to confirm no other `Logger` references in this file are left without their import. A compile of this module, plus hitting the navigation failure path once, should show the error still reaches the log under the adapter's class name.